The internship detail screen is wired to two bindings that do not agree. It inflates the older activity_internship_detail layout through CompanyDetailBinding, which looks up its views by id. Meanwhile the builder for activity_employment_internship_detail produces a separate binding type that the screen cannot accept. As a result, the screen is not showing the layout its own factory is built for.

I want a single binding type for this screen, filled from activity_employment_internship_detail, so that the activity and its factory work together. The fields the activity already reads (texts, five sections, company card) should keep their names.

Today CompanyDetailBinding owns its own inflation. A static inflate loads activity_internship_detail with a NestedScrollView as the root. The constructor then pulls every field out with findViewById: toolbar, backButton, the fact texts and five Section wrappers. Each Section is a LinearLayout whose list is found under R.id.sectionList. A companyCard is assembled from companyLogoText, companyMetaText and companyCardName. EmploymentInternshipDetailActivity passes CompanyDetailBinding::inflate to BaseActivity. Separately, CompanyDetailBindingFactory walks activity_employment_internship_detail and hands its views to a constructor of ActivityEmploymentInternshipDetailBinding. Nothing on this screen can use that result, because the activity is typed on CompanyDetailBinding. So the factory's work is stranded, and the screen renders a different layout.

The fix I prefer is to make CompanyDetailBinding the product of the factory. Another option is to move the activity onto ActivityEmploymentInternshipDetailBinding, but that would mean renaming every field access in the activity: topTitleText, logoText, contentCard and so on. Keeping the existing self-inflating path is not an option either, because it stays tied to the other layout and its ids. So CompanyDetailBinding gets a public constructor with exactly the argument list the factory already passes: root LinearLayout, backButton, five CardListBinding cards, a MetricCardBinding for the company, the text views, statusBarSpacer, titleText and topTitleText. It maps these onto the field names the activity already uses. The static inflate and the R import go away, since the factory now does the walking.

Several types have to loosen. The root becomes a LinearLayout, and getRoot returns that. The toolbar becomes a plain View, because the new layout only has a status bar spacer there. Section.root becomes a View taken from the card's getRoot, and its recyclerView is the card's listView.

For the company card, I reuse the metric card's views by role. The labelText holds the initial, the valueText holds the facts, the titleText holds the name, and metricCard is the container. That matches the logo, meta and name order MetricCardBinding took before. I need to confirm those roles line up with what the activity writes into them.

On the factory side, the import and the construction site switch to CompanyDetailBinding. The activity calls super with CompanyDetailBindingFactory.INSTANCE, which is just an alias for FACTORY. The descriptor string passed to FunctionReferenceImpl still names an inflate method on CompanyDetailBinding. That is probably only metadata, but it needs a look so that nothing reflects on it. I also need to check whether ActivityEmploymentInternshipDetailBinding has any remaining users, and whether activity code relied on rootView being a NestedScrollView or toolbar being a LinearLayout. The factory's own comment warns that a layout whose top element or cards change type fails with a ClassCastException. So the casts to LinearLayout and CardView must stay consistent with the layout.

A test should open the internship detail activity and check that the binding root is a LinearLayout. Each of the five sections' recyclerView should be the listView of the matching card: responsibilities from contentCard, requirements from requireCard, skills from skillCard, benefits from benefitCard, steps from processCard. The renamed texts should map correctly: headerTitleText to topTitleText, categoryIconText to logoText, convertibleText to convertText, headcountText to countText. companyCard.container should be the company card's metricCard.